The application-wide helper that screens use to resolve which Activity or Fragment class to launch is called `apiHelper`. That name suggests network or API work, so it misleads anyone reading navigation code. Callers should refer to it by a name that says it creates screens.

Right now every place that opens a screen goes through `RalratroPlazaApplication.apiHelper`. Calls like `createActivity(PagarTicketLinkcActivity.class).getClass()` supply the class for an Intent, and `createFragment(...)` builds a fragment. The comment here even explains that the class is resolved through apiHelper rather than named directly. The behaviour is fine. The name is the problem: this object is a factory that maps a requested screen class to whatever class should actually be shown, and it has nothing to do with API calls. I'm renaming the static field to `screenFactory` rather than wrapping it or keeping an alias, because an alias would leave two names for one thing.

The rename is mechanical. Every call site has to move together: activities, fragments, payment handlers, and comments that mention the old name. The application class declaring the field needs a look too. Extras and request codes such as 2000 and 4000 stay as they are. No behaviour test is needed beyond compiling and checking that a few screens still open with their extras. A grep for leftover `apiHelper` references is the real check.